Speaking tokens with FreeTTS and playing the whole-note scale test currently happen as inline or anonymous work, probably in a class that changed alongside this one. This makes the work hard to hand to a thread and hard to reuse. I want each of these jobs available as a named, reusable task that can be passed to any thread, so speech and scale playback can run concurrently.

Scales builds note arrays with IntStream and exposes testWholeNotes, but nothing in it can be handed to a thread. I want two small static nested Runnable classes. TokenSpeaker stores a token string and a FreeTTS Voice when it is constructed, and its run calls speak on that voice. WholeNotesRunner simply calls Scales.testWholeNotes. Named classes are easier to pass to a Thread or executor than lambdas spread across callers, and they make the captured state explicit. Adding them means Scales needs the com.sun.speech.freetts.Voice import.

One caveat: TokenSpeaker takes the Voice as given. If several speakers share one voice and run at the same time, they may interleave or clash. That probably needs a look at the call sites, which are likely in the other changed files. The Voice also has to be allocated before run is called. A test should check that run speaks exactly the token captured at construction and that WholeNotesRunner delegates to testWholeNotes.